Across the dialogs and panels, code checks the result of showDialog() against the bare numbers 1 and 2. A reader has to guess that these mean OK and Cancel, and comments have to explain it. The checks should read as named dialog results, and behaviour should stay exactly as it is.

In ImportWebServiceDialog, btnMapFileBrowse_click copies filMapFileBrowse.getFileName() into txtWsdFile only when showDialog() returns 1. Any other result leaves the typed text alone. The literal 1 is WFC's OK result, so the code only makes sense with the comment beside it. The same literal test recurs in many classes, including the logging panels, the MMC clients, PropertyEditor and SQLExplorerGUI. SQLExplorerGUI also tests against 2, meaning Cancel. I'll use the com.ms.wfc.ui.DialogResult constants rather than defining local constants in each class, because the framework already names these values and so they can't drift.

The comparison keeps its meaning only if DialogResult.OK equals 1 and DialogResult.CANCEL equals 2, which those existing comments probably rely on. I still need to check that against the library. Each file needs the DialogResult import, and the literal 1 and 2 checks should go everywhere, including files not yet touched. A test should pin that OK still updates the field and that cancelling leaves it unchanged.